The Samsung 3 phone recipe is built from the wrong kind of reference. Its output and every ingredient (the plastic, the AMOLED screen panel, the GPU, the board and the USB connection) are taken from each element's block field rather than its item field. These parts are items, so the recipe probably does not produce the phone or match what players put in the grid. The recipe should yield the model 3 structure item and accept the intended part items in the same slots, keeping its existing shape and recipe id.

Right now the load method of mcreator_celphoneSAMSUNG3RECIPE builds recStack from mcreator_model3Structure.block. It builds each of the nine Ingredient entries from the .block field of mcreator_celphonePlastic, mcreator_screenPANELamoled, mcreator_gPU, mcreator_board and mcreator_uSBconection. These elements represent items, and the other recipe classes I am fixing alongside this one all need the same correction. So the cause is probably that the item lives in a field named item, and the block field either does not hold a usable stack source or is empty for these elements. I still need to check each element class to confirm it exposes a static item field and what block holds there, if it exists at all.

The fix is to point the output and every ingredient at .item and leave everything else alone: the "012"/"345"/"678" pattern, the key-to-ingredient mapping, the recipe id "celphonemod:celphonesamsung3recipe" and the "custom" group. I will not restructure the recipe or switch to a JSON recipe. The comments here stress that moving an ingredient to another key changes the shape players must use, and that the id must stay distinct from the other phone recipes, so a narrow reference swap is right. The same swap goes into the SAMSUNG1, SAMSUNG2, model4 and model5 recipe classes, and into any other recipe that still reads .block for these parts. In model4 one comment also mentions the block field, and that wording should follow the change.

A test should load the mod and check a few things. The recipe registered under this id should output a stack of mcreator_model3Structure.item with count 1. The centre slot should take the GPU item, the top middle the AMOLED screen, the bottom middle the board and the bottom right the USB connection, with plastic in the remaining five slots. It should also show that no stack in the recipe is empty.